Screens that inherit the shared base activity leak resources. The billing connection is never released when the screen closes, and a short timer that checks a price keeps its thread alive after it has run. Resolving a picked image's file path can also crash or return null when the query returns no row, has no data column, or holds a null path. I want these released cleanly and a usable path returned.

Today mBillingManager stays connected after the activity goes away, because the base class has no onDestroy. I plan to add onDestroy, call mBillingManager.destroy() there, and then call super. BuyPackActivity gets the same treatment, with a null check because its manager is only created once the pack loads. In both places the Timer that runs checkFullIAPPPrice or checkItemPrice after 100 ms is never cancelled. Its thread probably outlives the activity. Calling timer.cancel() inside run() ends it once the single check is done.

getRealPathFromURI calls moveToFirst() and ignores the result. It also passes getColumnIndex's result to getString even when that result is -1. An empty cursor, a provider without the DATA column, or a null value therefore throws or returns null. I only read the column when moveToFirst() succeeds and the index is valid, close the cursor either way, and fall back to contentUri.getPath() when the path is still null. This keeps the existing null-cursor behaviour. Tests should cover an empty cursor, a missing column and a null value, and each case should yield the URI's own path.